Choosing the plain USB entry in the remote storage format list currently formats USB and then also fires a partition-format request, whose partition index is empty because the plain label has no partition entry. One tap should send exactly one request that fits the chosen entry, so the device is not asked to do a second, broken format.

In the confirm click handler of RemoteSettingStorageFormatFragmentList, the selected label is checked in two separate if-chains. The first chain sends FormatStorageSDCard or FormatStorageUSB. The second chain checks for the partition-and-format label, then falls back to a contains test on the USB label. That fallback sends a partition message whose index comes from the map lookup on the shown text. A plain "USB" entry equals the USB label, so it matches the first chain. It also contains that label, so it matches the second chain as well. The second message then carries whatever the map holds for "USB", or null if there is no entry.

I want to join the two chains into one else-if chain and keep the current order. SD is tested first, then the exact USB label, then the exact partition-format label, and only then the contains test. This keeps the partition-format entry ahead of the generic contains match. I will also update the comment above it. Tests should check that each choice sends exactly one message. Plain USB should send only FormatStorageUSB. SD should send only the SD message. The partition-format entry should send only PartitionAndFormatUSB. A label such as "USB 2" should send one partition message with its mapped index.